The Wi-Fi search's network-available handler still calls the camera client's logging method and host-context field by their old names. The client now exposes both under new names, so this handler must follow or the project will not build. Its behaviour should stay the same.

Today `onAvailable` does four things. It logs "network_available" through `wifiDeviceSearch.callback.logEvent`. It gets the "connectivity" service from `callback.context` and binds the process to the new network, silently ignoring any exception. It then calls `updateSsid(tag)` and sets `ignoreFilters` to false. The camera client behind `callback` is being reworked: its logging call becomes `log`, and what the search reaches through it becomes `activity`. `WifiCallback` is changing the same way, from `cameraClient.logEvent` to `log`. I could keep old-named aliases on the client, but that would leave two spellings for one thing. Simply following the rename is cleaner.

Only the two member references change. The event text, the swallowed bind failure and the order of the SSID update and filter reset all stay as they are. I assume `activity` still provides `getSystemService`, but I need to check its type. Any other users of `logEvent` or `context` in the project also need a look. A test should check that `onAvailable` logs "network_available" and asks for the connectivity service to bind the network. It should also check that the SSID update and the `ignoreFilters` reset still happen when binding throws.